When one of the Robolectric UI tests waits for something that never happens, the failure tells you almost nothing. The shared wait helper only takes a condition. When it gives up, nobody can tell which wait in a long test (add-device page, nearby camera list, SD-card page, NAS page and so on) was the one stuck. A few tests also poll or settle on their own instead of using the shared helper. I want every wait to say in plain words what it was waiting for, so a timeout names the missing thing and we stop re-running tests to find it.

Right now `TheProgram.waitUntil` takes a bare condition, and every call site in the choose-model flow passes only a lambda. That covers the home tab's add button turning visible, the add-device activity starting (twice), the adapter reaching two models, and the loopback UDP loop that waits for the nearby camera. The same bare form shows up across the messages, diagnostics, collection-point, push and camera-settings tests. Some tests skip the helper entirely. `FuzzySearchBaseAdapterTest` runs its own loop of sleeping and idling the main looper until a deadline, and `SmbFoldersTest` relies on `CameraPluginPage.settle()` and then asserts straight away. So a stuck wait fails with no context, and the hand-rolled loop in the fuzzy filter helper can fall through silently once its deadline passes, leaving the real failure to the next assertion.

I'll make the helper take a description as its first argument and have its timeout failure include that text. I prefer that to wrapping each call in try/catch or adding a comment beside it, because the message then travels with the failure. The label should name what should appear, for example "the two models of the cloud's list" or "the add-device page to start again". That way two waits with the same condition in one test stay distinguishable. The hand-rolled loop and the settle call become labelled `waitUntil` calls. In the SMB test the wait checks the adapter for null before counting, because the list may have no adapter yet. In the fuzzy filter helper the label includes the keyword, and the method no longer needs to throw `InterruptedException`. The helper's implementation needs a look so the description really ends up in the thrown error. Any remaining call sites outside these tests also have to move to the new signature, or they won't compile.

The behaviour on success shouldn't change: conditions and the asserts after them stay the same, so these tests should pass as before. The thing worth pinning down is the failure path. A `waitUntil` whose condition never becomes true should fail with a message that contains the given description.